In a watched live room, the audience count shown to viewers does not keep up with the room. The count the room reports changes as viewers join or a new heat value arrives, but the audience number is not told, so it can stay hidden or out of date. Separately, picking a viewer on the audience list page does nothing visible: no card opens. A viewer should be able to tap the audience number, see who is watching, and tap a listed viewer to open that viewer's card, the same way the host rooms already behave.

Today `reportWatchNumber` in `ChatFraBase` works out the count, either the heat value or the audience list's count, and stores it in `viewerCount`. It then asks `hostPresenter` to refresh the heat text, and stops there. The audience list presenter never learns that the count changed, so the audience number it drives is probably not refreshed after a join. `showHeadIcon`, which the audience list page's row calls when a viewer is picked, only appends the `HeadIcon` to `headIcons` if it is new. That is why tapping a row opens nothing.

My fix has two parts. First, at the end of `reportWatchNumber`, I notify the audience list presenter when it is a `LiveAudienceListPresenter`. The count is already computed in that one place for batches of joins, single joins and heat updates, so hooking in there keeps every path in step. Scattering calls across each join handler would miss some of them. I use an `instanceof` check because the field may hold another presenter type or be null. Second, `showHeadIcon` should call `showUserCard`, the same path `onMessage(HeadIconInfo)` uses for join lines. Whether anything still depends on `headIcons` being filled through `showHeadIcon` needs a look before I drop that behaviour.

There are edge cases. The audience number is probably only shown above 3 viewers, so the test has to seed more than that. I give the sort-users reply five viewers. The page's list comes from a different endpoint, `/contribution/getranklist`, which the test server doesn't stub yet, so I add it with two viewers, Ayo (700011) and Britt (700012). The list may also render a header row, which shifts adapter positions. The test must pick Britt at position 1 without a header and at position 2 with one.

The test opens the room and waits for `live_audience` to be shown, then taps it. Next it reaches the `LiveAudienceDialog` through the `LiveAudiencePresenter` and waits until the VIP fragment's adapter holds both viewers. It then taps Britt's row and asserts that the room's `anchorDialog` is an `AnchorDialog`, that it is showing, and that its `userId` is "700012". That pins down the whole chain from the number to the card, and checks that the card is for the right user, not just any user.